When a user starts the QR set-up search and a camera on the LAN answers that no account holds yet, the search does not come back with that camera. It should resolve with the camera's serial number and an add status meaning it can be added, so the user can finish set-up.

When `startSearchQrDevice` is called, the module probably waits for `SearchCameraUtils` to report a camera through its success handler. The handler receives JSON carrying `sn`, `p2p_uuid` and `capability`. The likely gap is that the answer is only matched against cameras already bound to accounts, or is dropped when no account owns the serial number. So a truly new camera never resolves the JS promise. I want the handler to resolve with the device described, including `sn` and an `addStatus` of 3 when no account holds it. I'm taking 3 to mean the unbound or addable state, but I still need to check how the existing status codes are defined. I'd rather map the ownership check onto the existing status values than add a separate event.

Edge cases: the `capability` field arrives as a nested JSON string. A camera bound to the current user, or to another user, should still get its existing status. The test logs in and loads devices first, then starts the search and feeds `PPSuccessHandler` a new serial number, `SN-NEW-1`. It then asserts that the resolve payload contains that `sn` and `addStatus` 3.